The member grade explanation fragment's adapter still calls the binding helpers in their old form, passing the view holder in as an argument. It should use the helpers as members of the view holder, in line with the reworked adapter utilities, so it builds again and reads the same as other call sites.

Right now `onCreateViewHolder` wraps `super.onCreateViewHolder(parent, viewType)` by handing it to `withBinding` along with `MemberExplainBinder`. `onBindViewHolder` calls `getBinding<RecyclerItemMemberExplainRightAndInterestItemBinding>(holder)`. Both helpers take the holder as their first argument. I am moving both to receiver form. The holder returned by super now calls `.withBinding(MemberExplainBinder)`, and `holder.getBinding<...>()` fetches the binding. This probably means the helpers are now extension functions on the holder, but I still need to check that in the utility code. `BaseItemAdapter` now delegates `onCreateViewHolder` to `onCreateViewHolder2`, so I also need to check that the super call here still resolves to the inflating path.

Nothing else in this file needs to change. The null check on `viewDataBinding` stays, and so does the existing early return on a null privilege list. A test should confirm that rows still inflate with `MemberExplainBinder` attached and that binding a row still finds the typed binding.